FeedbackToast calls across the activities pass their duration and message type as bare numbers. This file, for example, shows its data-loading error with 1 and 3. Nobody reading a call can tell what those digits mean, and a wrong digit silently shows the wrong style or duration. Each call should state its long duration and error type by name, with no change to what users see.

In ShowTaradodForPersonelActivity, two places show the "خطا در دریافت اطلاعات" toast through FeedbackToast.makeText(context, text, 1, 3, false). The first is the unsuccessful-response branch. The second is the error callback, which also rebuilds an empty adapter. The 1 is a duration and the 3 a feedback type, but neither says so. Other activities already pass Toast.LENGTH_LONG for the duration and still use raw 3 for error, 4 for info and 1 for success. I'm replacing these with Toast.LENGTH_LONG and the named type FeedbackToast.ERROR, so the call documents itself and matches the rest of the project.

Behavior must not change. That depends on Toast.LENGTH_LONG being 1, which matches the old literal, and on FeedbackToast.ERROR holding 3. I should confirm FeedbackToast's definition before relying on that. The file needs an android.widget.Toast import. Nothing else in the error paths changes: the list is still reset to an empty ArrayList and the stack trace is still printed. A useful check is that this error toast still renders in the same error style and for the same long duration as before.